The two-argument callbacks in app.datamanager and app.context implement an unclear local interface, Y2.p_2, whose single method is named e. Kotlin code cannot pass its own lambdas to these APIs, and these classes cannot be handed where a Kotlin lambda is expected. Make them use the standard Kotlin two-argument function type so they interoperate directly.

RangeCallback implements p_2 and puts its kind-switched logic in e(Object, Object). Its siblings do the same: AnalogRangeSetter, EventDispatcher and FoldOperation all implement p_2. CoroutineContext.fold, along with its implementations in EmptyContext and AbstractCoroutineElement, takes a p_2, and AbstractCoroutineElement calls operation.e. That interface has the same shape as kotlin.jvm.functions.Function2, which has invoke(Object, Object). Keeping a parallel type means a wrapper at every boundary. I would sooner move every implementer and caller to Function2 together than add an adapter. Since this is a rename, the bodies of the switch cases stay as they are.

The p_2 import goes, and Function2 is imported. The implements clause changes, and e is renamed to invoke. Any remaining import or call of p_2 or .e elsewhere in the project still needs a check, because one missed file breaks the build. A test should call invoke on RangeCallback for each kind and confirm the results are unchanged. It should also confirm that fold still applies an operation to an element and that EmptyContext.fold still returns the initial value.